The day count between two dates comes out one short at times. Two calendars a whole number of days apart can land a few milliseconds or a daylight-saving hour under that span, and the count drops a day. Whole-day differences should count correctly in both directions.

Right now daysBetween takes the millisecond gap between the two calendars and passes it to TimeUnit.MILLISECONDS.toDays. That truncates toward zero, so only full 24-hour spans count. The calendars are built at about the same time of day, but not at the same instant. So a span that is meant to be a whole number of days can be a few milliseconds short of it. Across a daylight-saving change it can also be an hour short or long. A gap just under N days truncates to N-1, which is the off-by-one we see.

The comment already states the truncating behaviour, so it is the assumption itself that is wrong for how this is called. Zeroing the time fields on both calendars would also work, but that means touching every caller, or copying the calendars first. A simpler fix is to divide the gap by one day's milliseconds as a double and use Math.round. Any error within half a day then snaps to the intended day, and the rounding works the same for negative spans. The doc comment needs rewriting to say why rounding is right.

A test should cover a span a few milliseconds short of N days, a span off by an hour around daylight saving, and a negative span. Each should give exactly N, or -N for the negative case.